The carb selection adapter does not compile against the libraries the project uses. Its base class, view holder, click callback type, the "unit" type, the root-view getter, the equality helper and the log-prefix helper all have short, unclear names (`e_2`, `b0_2`, `l_2`, `m_2`, `getRoot_2`, `c_2.e`, `l_2.d`) that match nothing in RecyclerView, view binding or the Kotlin standard library. The adapter should build against the real APIs, and Kotlin callers should be able to pass an ordinary `(Carb) -> Unit` lambda. What the user sees must not change: which row is preselected, the row labels and the callback behaviour all stay as they are.

Today the adapter holds a list of `Carb` rows, a callback typed as `l_2<Carb, m_2>`, the saved gram string and a `selected` index that starts at -1. In `onBindViewHolder` it logs the position and grams. It preselects the first bound row whose gram equals `currentSaveCarbGram`. A "0" row is labelled with the no-carb string appended; every other row shows just the gram with a `g`. Taps on the switch and on the root both go through the root's click listener. All of this logic is sound. What is wrong is the vocabulary it is written in.

The cause is that each of these framework references uses a name that does not resolve here. `RecyclerView.e_2` and `RecyclerView.b0_2` stand where `RecyclerView.Adapter` and `RecyclerView.ViewHolder` belong. `getRoot_2()` stands where the binding's `getRoot()` belongs. `l_2` and `m_2` are clearly used as a one-argument function type and its unit result. `z2.c_2.e` is used as a two-argument equality check. `androidx.activity.l_2.d` builds the start of a log line from a string, an int and a string. None of these exist in the dependencies, so nothing here builds. A Kotlin caller also could not hand the constructor a plain lambda.

I map each one to its real counterpart rather than inventing local wrappers, because the intent of each is plain from how it is used. The base class becomes `RecyclerView.Adapter<VH>` and the holder becomes `RecyclerView.ViewHolder`. The callback becomes `Function1<Carb, Unit>`, keeping the `? super Carb` variance on the constructor parameter and the cast to the field type. `getRoot_2()` becomes `getRoot()` everywhere, including the `performClick()` call. For the equality checks I use `Intrinsics.areEqual` rather than `carb.getGram().equals(...)`. It is null-safe on both sides, so a null gram or a null saved value compares cleanly instead of throwing. For the log line I write the prefix as plain string concatenation rather than hunting for a helper. I expect it to print the same "CarbSelectionAdapter position … passedCarbNumber …" text.

On edge cases, the preselection guard has to stay exactly `selected == -1 && areEqual(gram, currentSaveCarbGram)`. That keeps the first-bound match winning. The "0" check compares against the literal string "0", so only that exact gram gets the no-carb suffix. Neither comparison should change meaning with the switch to `areEqual`, apart from now tolerating nulls.

Other code has to follow. The sibling adapters (the upgrade package one with `Function2<UpPackage, Boolean, Unit>`, the profile favourites one with its two `Function1` callbacks) get the same treatment. Those swap `z2.c_2.j`/`.i` for `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. The screen that constructs this adapter probably passes a lambda typed with the old names and needs a look. `ListClickDispatcher`, which this adapter builds with `binding` and `10`, should be checked to make sure it still compiles against the renamed binding getter.

A test should pin down the visible behaviour. Binding a list whose second row's gram matches the saved string should select that row. A later row with the same gram should not take the selection over. A "0" row should render "0g (…)" with the no-carb string, and a "150" row should render "150g". Tapping the root should invoke the callback once with the row's `Carb`. A null saved gram should bind without crashing and leave nothing preselected.